On the party cost analysis screen, switching between views or periods can leave several data requests in flight at once. Every response currently redraws the chart as soon as it arrives, so the chart can briefly show a period the user has already left, or flicker through intermediate results. Only the result of the final outstanding request should be drawn.

Right now `presenter.load` is called from two places: the initial load, which uses the 2016–2017 year defaults and shows `progressDialog`, and the method that builds a new map from the selected mode and period (for example `code` "1" with `year`). Nothing tracks how many requests are outstanding. `onLoaded` dismisses the dialog and then redraws the chart from any non-null `data`. When the user changes the selection before an earlier request returns, that earlier response is still drawn on top of the current choice.

I'll keep a plain count of pending loads in the activity. It goes up right before each `presenter.load` call. `onLoaded` decrements it and returns early while other loads are still pending. `onError` decrements it too, so a failed request doesn't block later ones. The dismiss stays ahead of the early return so the dialog still closes in every case. A request id passed through the presenter would be more exact, but it would mean changing the presenter's callback contract, while a counter stays inside this class. The catch is that the counter draws whatever response arrives last. It does not check which request was issued last, so replies that arrive out of order can still show an older period, and an error on the newer request lets the older reply through. A test should start two loads and deliver the first response, then check the chart is unchanged. After the second response arrives, the chart should update. A failing load should still allow the next successful one to render.